The collect-driver reply and the other paging reply classes store server fields under misleading names. The result flag sits in `price`, the message in `unit`, and in the credit-record result `totalCount` holds the result code. Reading and maintaining the handlers is confusing and error-prone, so the fields should be named for what they actually carry.

Right now the collect-driver handler in mService parses the reply into PriceInfo. It treats `getPrice() == 0` as failure and broadcasts `getUnit()` under CollectDriver_F or CollectDriver_S. It falls back to "网络异常！" when the parsed object is null. The comments in PriceInfo already say `price` is the Result and `unit` is the Data message, so the names lie about the content. The same mislabeling appears elsewhere. VehicleListResult stores result in `totalCount`, allCount in `offset`, and the client's running count in `orderCount`. HistoryOrderInfo puts Result in `pageNo` and SubType in `totalPages`. VehicleInfo setters hold credit-record fields under vehicle names.

I'm renaming the fields and accessors to `result`/`data`, `totalCount`, `currentPage` and `loadedCount` rather than just fixing comments. That way the call sites read correctly. The handler logic stays the same: a null or zero result sends the failure broadcast with the message text. Because HistoryOrderInfo is Parcelable, the write method must stay in the same order as the read constructor. Every caller of the old getters, probably HistoryActivity and the credit-record screens, still needs a look. A test should parse a type-15 reply with Result 0 and then non-zero, and check which extra carries the Data text. It should also round-trip HistoryOrderInfo through a Parcel.